When a widget provider has several placed widgets, an update pass downloads fresh weather only for the first one. Every later widget in the same pass stays on saved data. This happens both on the app's forced refresh and on the interval check. Every widget in a pass that is due, or forced, should get the fresh download, so all instances show current weather.

Right now onUpdate in WidgetProvider1 loops over the IDs. When forceWeatherUpdate or shouldUpdateWeather is true, it sets the shared lastUpdated to now, starts updateAppWidget, and clears forceWeatherUpdate. So once the first widget downloads, the flag is already off and the timestamp is fresh. The next ID's shouldUpdateWeather then probably sees a recent time and returns false, and that widget gets updateAppWidgetWithoutDownload. The stamp and the clear act on state that all IDs in the pass share, so they can't happen inside the loop.

I'll record in a local whether any download started. After the loop I'll stamp lastUpdated only if one did, and clear forceWeatherUpdate in every case. The stamp still marks when the requests started, not when they finished. If no widget was due, lastUpdated stays as it was. The same pattern appears in the other providers, so they all get the same fix, along with the comments that describe the old first-only behaviour. A test should place two widgets for different regions under one provider. It should then check that both show the downloaded value after an expired interval and after a forced refresh.